Toggling Do Not Disturb in the network and calling settings reports success whenever the softswitch answers at all. An error reply, such as one for an unknown account, still leaves DND switched on in the app while the server never applied it. Only an OK reply should count as success, so the app stays in step with the softswitch. Separately, sharing the log file by email uses a malformed MIME type.

Right now the request that pushes the DND setting logs the status line, touches the entity and then sets result to "SUCCESS" unconditionally. Only a thrown exception, such as an unreachable host, leads down the error path. A 4xx or 5xx reply, for instance when the softswitch does not know the AuthId, is treated exactly like a 200. I will compare the status code with HttpStatus.SC_OK and return "ERROR" for anything else. The caller probably already reverts the checkbox and shows the no-service alert on "ERROR", which is the path exceptions take, so the refusal case should reuse that path without more work. That still needs a check. I will also shut down the client's connection manager after reading the response, so each toggle stops leaving connections open.

The log-sharing intent uses "plain/text", which is not a valid MIME type; it should be "text/plain" so mail apps match it. The settings test should cover both an unknown account and an unreachable host. In each case it should expect a fresh no-service alert, an unchecked checkbox and DND false in preferences.